Every activity in the app casts the result of findViewById to Button, and the IDE flags each of these as a redundant cast. We want these warnings gone across all screens, including the W3b step 5 screen, so the lookup code is cleaner and consistent.

In W3bSchritt5Activity's onCreate, the three fields buttonW3bSchritt5Startseite, buttonW3bSchritt5Uebersicht and buttonW3bSchritt5Back are each assigned with an explicit (Button) cast on findViewById. findViewById is probably generic here, since the class extends AppCompatActivity on a recent API level, so the target type is inferred from the field and the cast does nothing. My fix is to drop the cast and keep the assignment. I am not changing to view binding or a helper, because that would touch the layouts and every activity just to silence a warning.

Behaviour stays the same. A missing id still gives null, and the setOnClickListener call that follows still throws. A view that is not a Button still fails at the assignment, because of the implicit checked cast. The same edit belongs in the other activities, such as P1, P3, W1a, W2b, W4b and Startseite. If the (Button) casts were the only use of Button in a file, that import still needs a look, but the fields are probably typed Button, so it stays. A test only needs the build to pass and each screen's buttons to keep navigating.